The change-password screen still builds its request body through the old request-parameter helper. The rest of the account flows (find password, register, binding) now go through a shared helper, so password changes should build the same body the same way.

Today ModifyPwdPresenter validates the old and new passwords and their confirmation. It then calls RequestParamUtil.getRegisterAndLoginParams with no head, a body of account, old password and new password, no ext, and the secure flag set to true. The result is passed to loginApi.userModifyPwd, which builds a request to "user/pwd_change". FindPwdPresenter and the new register and bind presenters all use ParamsUtil instead. So the old helper is one of two paths producing the same kind of body, and keeping it invites drift.

ParamsUtil.getRegisterAndLoginParams has the same signature. It writes "head", "body" and "ext" as JSON arrays, leaves out any that are null, and always writes "secure". So I only swap the import and the class name at the call, and keep the arguments as they are. The old helper probably goes away once no caller is left, which still needs a check across the project. A test should pin the resulting body: no "head" or "ext" keys, "body" holding account, old password and new password in that order, and "secure" set to true.